The booking form's name, e-mail and phone fields set their keyboard type and IME action with bare numbers (96, 32, 3, 5, 6). Each carries a comment to explain what it means. Readers can't check these numbers without a lookup table, and the comments can drift out of sync with the code. The fields should say what they mean directly, using the platform's own names, and the comments should no longer be needed. The keyboards and actions users get must stay exactly as they are today. The date-picker click listener's generic parameter name could also be clearer.

In the booking form builder, three `W.getEditTextWidget` calls pass raw integers for `inputType` and `imeOptions`. The name field uses 96 and 5, the e-mail field 32 and 5, and the phone field 3 and 6. A comment above each call translates the numbers. The code works, but the meaning lives only in those comments, so a reviewer has to trust them or look the values up.

I'll swap each literal for the matching Android constant. `InputType.TYPE_TEXT_VARIATION_PERSON_NAME` is 96, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` is 32 and `TYPE_CLASS_PHONE` is 3. `EditorInfo.IME_ACTION_NEXT` is 5 and `IME_ACTION_DONE` is 6. Every value is identical, so the compiled arguments don't change. The name and e-mail fields still move focus onward, and the phone field still finishes the form. Once the names say what they are, the explanatory comments can go. That needs two new imports, `android.text.InputType` and `android.view.inputmethod.EditorInfo`.

I considered a safer-looking alternative: OR-ing the variations with `TYPE_CLASS_TEXT`, since text variations are normally combined with that class. I'm not doing it here, because it would change the value passed to the widget and so could change keyboard behaviour. That goes beyond a readability cleanup. Whether the name and e-mail fields should carry the text class is worth a separate look, together with how `getEditTextWidget` applies these values. This change stays value-for-value. For the same reason I'm leaving the titles, delegates and the optional-phone label logic alone.

While I'm in the file, I'll rename the `onClick(p0: View?)` parameter on the day-chooser listener to `v`. It's unused in the body shown, so nothing else has to change. As for tests, the useful check is that each field still receives the same input type and IME action numbers as before. A widget-model test asserting 96/5, 32/5 and 3/6 for name, e-mail and phone would pin that down. A quick manual check that each keyboard and its Next or Done key look unchanged would cover the rest.